In each paginated list screen, the rule that steps the page counter back after a failed load is copied into both failure callbacks. Any failure path that reaches onDataError without going through them leaves the page out of step. Failure handling should own the rollback once, with unchanged behaviour.

At present, in PartyAuthFragment the onError and onNetConned callbacks each decrement currentPage when it is above 1 and then call onDataError. onDataError shows the empty view and stops whichever spinner is running. The rollback lives in the callers, not in the shared error handler. So every new failure path has to remember it. If it is missed, the next load-more skips a page. I'm moving the guard into the top of onDataError and deleting both copies from the callbacks. I'm not adding a separate helper, because onDataError is already the single point both callbacks funnel into. The condition stays "currentPage > 1", so a failed first page or refresh still never drops below 1.

One thing needs checking: other callers of onDataError would now also decrement. If any call it outside a failed page request, that would be wrong. The same move applies to the sibling fragments and activities that use this pattern. A test should fail a page-2 request and expect currentPage back at 1. It should also fail page 1 and expect it to stay 1.